In NotificationHandler, the two toast calls that show download messages pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The call sites should state their intent clearly, with no change in what the user sees.

Right now, cases 0 and 4 in the handler's switch on message.what call TextToast.makeText(this.context, message.obj.toString(), 0). Both then remove the entry from PushAppDownloadService.progressMap, and case 4 also cancels the notification. The literal 0 is the duration argument. It is only meaningful if you already know the platform Toast convention, and nothing around it says so. Writing Toast.LENGTH_SHORT there makes the intent clear. Its value is 0, so behaviour does not change.

I'm using the framework's own constant instead of defining one in TextToast, because TextToast probably mirrors Toast's makeText signature anyway. This needs the android.widget.Toast import. Nothing else in the handler changes: the progressMap deletes, the notification cancel, and the other cases stay the same. It's worth a quick check whether TextToast handles duration values other than 0 in some special way. If someone writes a test, it should confirm the toast still appears with a short duration in both cases.